The date check in the feedback timing code compares the day of month and the weekday, so a fixed yearly date such as a holiday matches in every month and only when its weekday lines up. It should match a calendar date, meaning day of month plus month, so holiday checks fire on the right day every year.

Right now `matchesDateFields` reads two fields through `DateTime.Property` using accessors whose names are unclear (`this.a().e()` and `this.a().w()`). Going by the doc comment and the parameter names, one is the day of month and the other is the day of week. Holidays are fixed calendar dates. Pairing day of month with weekday therefore matches the 25th of any month that lands on the right weekday, and misses the real date in most years. I'll change the second parameter to `month` and compare against `monthOfYear()`. I'll also switch both reads to the named `dayOfMonth()` and `monthOfYear()` properties so the intent is readable.

`matchesDateFields` is internal, so I'll add a small public `isDate(date, dayOfMonth, month)` for callers that check the worker's holidays. Month is 1-based (1 = January), and I'll document that. The fields are read in the `DateTime`'s own zone, so callers need to pass a date in the zone they care about. A 29 February date only ever matches in leap years. Existing callers that pass a weekday still need a look. A test should pin a holiday date matching whatever its weekday is, the same day in another month not matching, and January being 1.